In BankInfo, the list of bank entries read from the intent sits in a local called `listE`, which says nothing about what it holds. Give it a descriptive name so the screen's setup reads clearly, matching the naming cleanup in the currency and locator tab screens, with no change in behaviour.

BankInfo reads the serializable "bankInfoList" extra into `listE` and loops over it. Each pass overwrites `phoneNumber`, `url` and the other fields, so only the last entry's values show, and an empty list leaves them null and hides every entry. That behaviour is documented in the comment above the loop, and I'm not touching it. The only problem is the opaque name. I'll rename it `bankInfoList` to match the intent key, which makes the source of the data obvious. The same cleanup gives descriptive names to the tab views in CurrencyTabActivity and LocatorTabActivity.

The rename is purely local. The extra key string "bankInfoList" must stay exactly as it is, because whatever starts this activity probably writes it under that key. The unchecked cast and the loop body stay unchanged. Because the change is a pure rename, no new test is needed. A check that the screen shows the last entry's values, and hides entries for an empty list, would confirm nothing regressed.